Every edit-profile page currently gets only a shared map of event params (enter_from, page name, stay time) and has to assemble and send its own analytics events. Events therefore vary from page to page, and failures carry no error details. We want each page's actions (show, back, import, avatar/name clicks, save, continue and their success or failure) reported as one consistent event. Each event should include the page, enter_from, stay time and, on failure, the error code and message.

Today EditProfileBaseVM exposes `eventParams`, a lazily built mutable map that starts with enter_from and page_name from `enterFrom` and `curPage`. `updateStayDuration` writes stay_time into that map, and each page adds its own keys. Sending the event is left to the pages, which is probably why names and fields drift between them. The new tracking code offers an `EventLogger` that owns a params map and a `logEvent(EditAction, errorCode, errorMessage)` method. That method builds the JSON with page_name, enter_from and the lower-cased action, and adds error_code and error_msg only when they are non-null. So the view model should hold a logger instead of a bare map. Stay time then lives in `eventLogger.params`, and every page logs through the same call.

I keep the property lazy, as the map was, so `curPage` and `enterFrom` are read on first use. A page that changes them after its first log would still report the old values, and the doc comment needs to say this. Page-added keys named page_name or enter_from are overwritten, because the logger puts those two after copying params. Every current user of `eventParams` in the pages still needs a look and a move to the logger. A test should check that a logged event carries the page, enter_from, the lower-cased action and stay_time. It should also check that the error fields appear only when given.